The manifest handler's diagnostic logging calls use generic names (dataset count, dataset extent, content detail) that don't say which request/response they belong to. Other network components are moving to names that identify the exchange being recorded. The handler's request size, first/last extent summary and per-content details should be recorded under manifest request/response naming, so logs read consistently across components.

Right now MetadataManifestHandler reports the number of requested contents through ConfigLog.logDatasetCount. For each response key whose detail vector has non-null first and last elements, it reports ConfigLog.logDatasetExtent with the key, the count and both corners of the first and last details. When LogFlags.errorEnabled is set, it also calls ConfigLog.logContentDetail for every non-null detail. These names describe data shapes rather than the manifest exchange. Elsewhere, tile and metadata-source logging is being renamed to writeTileDownloadSuccess, writeMetadataSourceRequest and similar, so this handler should follow the same request/response convention.

I'll switch to writeManifestRequest, writeManifestResponse and writeManifestResponseContent and keep the arguments, order and guards exactly as they are. That makes this a pure rename at the call sites. The ConfigLog methods themselves have to exist under the new names, and any other callers of the old names probably need a look before the old names go. Behavior must not change. A test should check that a populated response still emits one request record, one response summary per key and, with error logging on, one content record per non-null detail.